The static field in IntererLanguageUtil that holds the per-account-type language arrays is named as if it were a list, but it is a HashMap keyed by account type strings such as "qyw_china_in" and "yys". The misleading name makes the lookup code and the pre-login aggregation in getFirstSupportLangs harder to read, and it invites people to assume list semantics such as ordering. The field should be renamed so its name matches what it is, and every use inside the class should be updated. Behaviour must stay exactly the same.

The private static field sLanguageSupportList is declared as a Map<String, String[]> and filled in a static block. It maps five account-type keys to rows of QiyewangLang and YunyingshangLang. The selection method picks a row through get() based on isEnterprise, isChina and isUniportal. getFirstSupportLangs starts with "en", iterates entrySet(), and adds each language while skipping duplicates. The comment there already says the iteration order is unspecified. The "List" suffix contradicts both the declared type and that comment, and that mismatch is the whole problem.

I want a pure rename to sLanguageSupportMap. I considered switching to a LinkedHashMap, or to an actual list, so the name would fit the old suffix. That would change iteration order in getFirstSupportLangs, and it goes beyond what is asked. Renaming keeps the type, the keys, the values and every call's semantics identical. Because the field is private, no code outside this class can reference it, so the change stays inside the file. I still want a quick search to make sure nothing reaches it through reflection by name, though that is unlikely.

The places to touch are the declaration, the five put calls in the static initializer, the five get calls in the enterprise/China/uniportal branching, and the entrySet() call. If any occurrence is missed, compilation fails, so the compiler catches leftovers. The Javadoc above the field describes it as keyed by account type and does not use the old name, so the Javadoc can stay as it is.

Since behaviour should not change, a test should pin down two things. First, each combination of isEnterprise, isChina and isUniportal returns the same array row as before, including the non-enterprise "yys" case. Second, getFirstSupportLangs still starts with "en" and contains the union of all configured languages without duplicates. That check should compare contents, not order, because the map's order is unspecified.